Several fragments, including HistoryCadFileListFragment, write this@ClassName in places where plain this already means the fragment. The extra labels add noise and hint at a scope change that isn't there. The code should use plain this wherever it is unambiguous, with no change in behaviour.

In the menu handler of HistoryCadFileListFragment, the delete, rename and search branches pass this@HistoryCadFileListFragment to HistoryDialogInit, RenameDialogConfigurator and HistorySearchCallback. The delete and rename branches already call show(this) with the fragment, so plain this already resolves to the fragment there and the label is redundant. The same pattern appears in FavoriteCadFileListFragment, AddPageistFragment and HomePageFragment, so I clean them up together to keep the style consistent.

The risk is a block that has a receiver, where this means something else. In HomePageFragment, HomeMenuDialogBinder(this@HomePageFragment, this) sits inside a builder lambda whose this is not the fragment. That qualified reference has to stay. Only the show call after the block can use plain this. I only drop a label where nearby code shows that this is the fragment. A compile should confirm each argument still resolves to the same fragment type, and the dialogs and search should open exactly as before.